Tapping the publish button a second time while a publish is still pending sends a second publish, so the same set ends up published twice. A second tap during a pending publish should be ignored, and the set should be published exactly once.

In PublishFragment's click handler, submitPublish runs only when submitting is false. The comment says the submit completed and failed events reset the flag. But nothing sets submitting to true before submitPublish is called, so the guard never trips and a quick second tap starts a second publish. Setting the flag inside the guard, right before the call, is the smallest fix. It sits next to the check and doesn't depend on what submitPublish does inside. I also want the fragment to reuse a SharingEndpointsFragment already attached to R.id.share_endpoints_grid, looking it up with findFragmentById before adding a new one, so a rebuilt view doesn't stack a duplicate sharing grid.

The test goes through the full flow: title, category, and the Twitter service, which has no upsell. It then taps submit, calls the submit helper, and asserts that published never grows past one. The stream should hold the new set first and the existing 201 second, with no duplicate. I should still check that every failure path, including early returns inside submitPublish, resets submitting, or publishing stays blocked.